The product detail page needs to handle the result of the product attributes request. A successful response should be kept and its attribute tabs shown. A failed or unsuccessful call should leave the page showing no attribute tabs instead of holding a stale response. The variant and baseline detail screens should behave the same way.

The activity already keeps the attributes result in mProductAttributesResponse. It fills the tabs through populateAttributeTabs, and AttributeTabSelectionListener then reads that response when a tab is picked. What it lacks is a Retrofit callback for the attributes request. I am writing a nested class that holds a reference to the activity (pdpan) and extends HSRetrofitCallback<ProductAttributesListResponse>. This follows the callback classes in the other two detail activities, which do the same thing and then call populateProductAttributes. Both outcomes call populateAttributeTabs so the tab bar always gets redrawn.

There are several edge cases. A null response, a response where isSuccessful() is false, and onFailure all store null, so the rendered tabs never come from a stale body. A successful response with a null body also stores null. A test should check each of these paths: a success stores the body and shows its tabs, and a failure or error status clears the field and shows no tabs. I still need to check that the request site uses this callback. I also need to check that populateAttributeTabs handles a null response.